AdConfig has many functions, such as logEvent, showAd, preloadScreenAd, registerScreen and setScreenName, that only record the current screen key. Their names suggest logging, preloading or showing ads that never happens, which misleads readers. Callers should use the one real setter instead.

In AdConfig, setCurrentScreen stores the key in currentScreen and logs it under the "AdConfig" tag, and getCurrentScreen reads it back. Nine other functions delegate straight to setCurrentScreen without doing anything else: setScreenName, setInterstitialKey, logInterstitial, logAdEvent, logEvent, logScreen, preloadScreenAd, registerScreen and showAd. The showAd doc comment even claims it logs a category's ad key. A caller reading CategoryAdapter or HomeFragment would think an ad is shown or an event is logged. I could keep the aliases and deprecate them, but all the callers are in this project, so I'll delete them and point each call at setCurrentScreen with the same key.

Behaviour stays the same because every alias forwarded its argument unchanged. Every call site needs updating: the fragments, CategoryAdapter and HomeFragment. The WeatherFragment call on AppConfig and the call through AdConfig.config in PlacesListFragment need a look to confirm that those receivers still expose setCurrentScreen. A test should check that setCurrentScreen with a key makes getCurrentScreen return that key, and the build should confirm that no caller still uses a removed name.